The shared fragment click listener has fallen behind the classes it dispatches to. The payment-method view model now lives in a different package. The photo document preview screen has changed its warning flow. The base form's main button has a new name. The top-up adapter and payment-method view model expose their state through accessors rather than bare fields. The logout dialog builder has a new entry point. This listener should call the current APIs so the module builds again. Every click kind must behave exactly as before, including the order in which the photo preview reacts.

FragmentClickListener switches on `kind` and casts `target` to the class each branch expects. Several of those branches still use the old surface of their targets. Case 0 calls `prepareAction()` on PhotoDocumentPreviewFragment and then `onActionClicked()` on the result of `getPreviewViewModel()`. Case 8 forwards the click through `binding.actionButton`. Case 15 reads `listener`, `paymentMethodClickEvent` and `paymentMethod` as fields and imports PaymentMethodViewModel from `topup`. Case 16 calls `LogoutDialogBuilder.build`. The related listeners elsewhere are moving to getters and renamed methods in the same way. So this file probably just needs to follow its targets; nothing here should change behaviour.

I'll keep each branch's shape and only swap the calls. In case 0 the fragment now hides its warning sheet and then tells its view model, cast to PhotoDocumentViewModel through `getViewModel()`, that the warning was accepted. The comment requires the fragment step to run before the view model hears of the click, so I keep that sequence and reword the comment for the new names. Case 8 performs a click on `submitButton`, so the button's own listener still runs as if tapped. Case 15 goes through `getListener()`, `getPaymentMethodClickEvent()` and `getPaymentMethod()`. It still posts the view model's own payment method into its click event. Case 16 builds the dialog with `createLogoutDialog` and the same LoadDataLambda, then shows it at once.

The PhotoDocumentViewModel cast is the risky part. I still need to confirm that the preview fragment's `getViewModel()` really returns that type, because a wrong cast would fail only at click time. A test should click each affected kind and check the following. Kind 0 hides the sheet before `onWarningAccepted` runs. Kind 8 triggers the submit button's listener. Kind 15 sets the click event to the view model's payment method. Kind 16 shows the logout dialog.